Test5_5_SubscribeToChannelAndQueue is the one functional scenario that is expected to fail: the ScenarioTest table lists it with one flop, because its interactive monitor sink never counts monitor data and testWait gives up. The scenario should pass cleanly, like the other functional ones, so that any flop it shows points to a real regression.

Right now TstInteractiveMonitorChangeEventSink in TestLib_Monitoring logs "monitorDataChanged" and verifies the data. Unlike TstMonitorChangeEventSink, it never increments count or notifies monitorDataChangeWait, so the waiting step never sees its events and fails. ScenarioTest works around this by expecting one flop for Test5_5 and keeping a comment that explains why. I could leave that expectation in place, but then a known defect stays hidden behind a magic number. It is cleaner to make the sink do the same thing as the other one. Inside a synchronized block on monitorDataChangeWait it should increment count and call notify, before verifyMonitorData runs, so that the waiter wakes even if verification throws.

Once that is in, Test5_5 goes to 0 flops, and the sink's comment saying its events are never seen has to go. The ScenarioTest class comment also has to drop the exception for scenarios that fail a step on purpose. The rule then reads simply: no flops, and none for performance runs either. The parameterized test should pin down that Test5_5 now finishes with zero flops in the shared-JVM run.